On the create-flips screen, the back and next actions lead nowhere. Back should close the screen. Next should open the publish preview with the part of the video that runs from the current playback position, read at the moment of the tap, to the end of the video. For example, position 3000 of a 15000 ms video gives 3000..15000. Without this, a user can load and scrub a video but cannot leave the screen cleanly or go on to publish a flip.

Today the fragment sets fullscreen bars and prepares the player by passing it to the free function `attachMediaSource` along with the video path, the cache factory and 0L. Nothing in the fragment reacts to navigation. `CreateFlipsViewModel` exposes `playbackPosition` and `videoDuration` flows and an `eventChannel`, but it has no back or next entry point. The binding and media helpers also now live in other packages, so the imports must move to `app.ui.binding` and the `prepareMedia` player extension. The base class's constructor no longer takes the inflate reference. I still need to check how it gets the binding now.

I'd rather send typed destinations than bare integer kinds through the event channel. There is a `FlipsDestination` type with a done object and a segment that carries start, end and the video path. The fragment can then branch on the type and pass the values straight into `ToFlipsPreviewArgs`, with no need to decode numbers. `next()` reads `playbackPosition.value` and `videoDuration.value` at call time rather than caching them. That way the segment reflects where the user actually is. Any other destination subtype is simply ignored by the fragment.

`onNavigation` still has to be connected to the view model's event flow, probably through the same `observe` helper the fragment already imports. Tests should cover three things. `back()` emits the done destination and the screen navigates up. `next()` at position 3000 of 15000 produces a segment of 3000..15000 carrying `videoPath`. The preview args receive exactly those three values.